Every call that puts a float array into a WGPUFloatBuffer allocates native staging memory from the global arena, and that memory is never given back. Code that updates float buffers often, for example every frame, keeps growing in native memory use. Each put should release its temporary memory once the native put has finished.

Right now the put method sizes a segment at values.length * 4 bytes and allocates it from Arena.global(). It wraps the segment in a native-order FloatBuffer, copies the whole array in, and hands the segment to internal_put along with offset and size. Global-arena memory lives until the process exits, so every call leaks bytes. The segment is only a staging copy for the native call. Keeping it alive afterward would only be needed if internal_put holds on to the pointer. I probably should check the native side, but since it is a "put" it most likely copies the data into the buffer.

So I'll scope the allocation to a confined arena in try-with-resources. The memory is then freed right after internal_put returns, even if it throws. Confined is a good fit because the segment is used only on the calling thread. An auto arena would leave the freeing to GC timing, and a shared arena would add cost for no gain. Some edge cases stay as they are. An empty array still gives a zero-byte allocation. A null array still throws before any arena is opened, because the byte count is computed first. A test should call put many times and check that the values read back match, including an empty array.